The restore tests read and write the "TFDevicePreferences" shared preferences by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. GameStateRestoreTest and ForcedRestoreTest should name the mode explicitly, so the tests read clearly and match the usual Android style. Test behaviour and assertions must stay exactly as they are.

In GameStateRestoreTest, every access to the "TFDevicePreferences" store calls a.getSharedPreferences with a literal 0. That covers the check that RESTORE_COUNT is 1 after a restore, the forced write of 3 to simulate hitting the restoreLimit, and the check that the count stays 3 after the refusal dialog. ForcedRestoreTest does the same when it reads dreamfish_restored_new. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal only hides intent and may draw lint warnings. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both tests.

I'm keeping the direct getSharedPreferences call rather than switching to a helper such as TFPreferencesManager. That manager exposes default preferences in ForcedRestoreTest, but whether it can give access to the "TFDevicePreferences" file would need a check. Changing the access path would also go beyond a readability fix. Because the constant's value is identical, the tests keep opening the same file the app writes. The refusal message "Game cannot be restored for more than 3 time(s) in 24 hours" and every count assertion stay as they are. It is probably worth searching the other tests for the same bare-zero pattern so they stay consistent. No new test is needed, since the existing assertions already pin the behaviour, and they should pass exactly as before.